The compute method of the lot-to-lot normalizer still spells out the element type in `new ArrayList<Long>()` when it passes an empty list to the SNV and default normalizeSetByParameter calls. That is noisy next to code that already uses `new ArrayList<>()`. The calls should read in the diamond style and behave exactly as before.

In compute, the SNV branch hands a fresh `new ArrayList<Long>()` to `SNVNormalizer.normalizeSetByParameter`, and the other branch hands one to the inherited normalizeSetByParameter. The explicit `Long` repeats what the compiler can already infer from the parameter type. The related Lane model already writes `new ArrayList<>()`. I want this spot to match that, as part of a wider cleanup going on in other files.

I'll switch both calls to the diamond form. Because the list is a method argument, inference relies on the second parameter of both normalizeSetByParameter signatures being a generic List of Long or a compatible type. If either one took a raw type or an Object, the inferred type could change, so I'll check both signatures before compiling. Everything else in compute stays as it is: the AnalyteType.SNV check, fillNormalizationFactorValues and returning getData. Behaviour shouldn't change, so the existing lot-to-lot normalization tests for both the SNV and non-SNV paths should pass without edits, and I don't need a new test.